LoadFragment no longer builds against the current base libraries. Several APIs it calls have been renamed or reshaped: the Koin view-model import, the base fragment's view-model contract, the top bar title setter, the status-bar helpers and the coroutine launcher. Its call sites need to follow those APIs so the module compiles and the screen behaves as before. Callers also need one clear way to open the loading screen with the picked image intent and the chosen specification name, instead of assembling the arguments themselves.

Right now LoadFragment overrides a `viewModel` property from BaseFragment and imports the view-model delegate from `org.koin.android.viewmodel`. It titles the top bar through `topBar?.j("")`, calls `StatusBarUtil.translucent`, and starts its upload work with `ViewModelCoroutines.execute`. The sibling fragments move to the newer names: `org.koin.androidx.viewmodel`, a `getViewModel()` override backed by a private delegate, `topBar?.setTitle`, `StatusBarUtil.setTranslucent`/`setLightMode`. So the base contract has probably changed, and this fragment no longer matches it.

I keep the `ArgsExtractor.extract(arguments)` parameter lambda rather than switching to `parametersOf(arguments)` the way the other fragments do. I don't know that LoadViewModel takes a raw Bundle, and its parameters may come from the extractor. The delegate moves into a private `loadViewModel`, and `getViewModel()` returns it. The existing `viewModel` reads in onActivityCreated and showBitmap still work, probably through the base class's accessor; I need to confirm that. In showBitmap I only change `execute` to `launch`. The handler-posted progress runnable and `ResultHelper.request(bitmap)` stay inside the block as they are, so the progress and result flow does not change.

For entry, I add a `Navigator` companion whose `navigate(any, imgData, specificationName)` puts "img_data" and "specification_name" into an IntentBuilder and starts LoadFragment. This keeps the argument keys next to the code that reads them. Callers that build these intents by hand still need a look so they switch over. A test should check that navigating with an intent and a name delivers both under those keys, and that the screen still sets an empty title, uses translucent light status-bar mode, and starts the request once a bitmap is shown.